In the video sheet's episode list, tapping the "Now playing" row can open a different episode. This happens when that row reuses a view that earlier showed another episode. The current episode's row should open nothing, so the sheet stays on the video being watched.

In EpisodeListAdapter's holder binding, the branch for a row other than the current one sets the card colour, sets a click listener that calls the click handler with that video, and hides currentIndicator. The branch for the current episode sets the current-card background and shows the indicator, but it never touches the click listener. A recycled holder therefore keeps the listener from the episode it showed before, and a tap on "Now playing" opens that other episode. I plan to clear the listener in the current branch with a null listener. The other option is to keep a listener and check for the current video inside the click handler. I prefer clearing it because every branch of the bind then sets the listener explicitly and nothing stale survives. I will also correct the misleading comment.

The test reproduces the recycling directly. It takes the holder at adapter position 1 and rebinds it to position 0 through onBindViewHolder. It then clicks it, idles, and asserts that the sheet's getVideoKey is still season1_ep01.